When a TAF response holds several TAF elements, the TafData we get back lists forecasts from earlier TAFs along with the current one's. Its raw text can also be cut short when the text contains an entity such as &amp;. An element with no text also inherits the previous element's value. Each TAF should carry only its own forecasts and its full text, and empty elements should read as empty.

In TafXmlHandler, characters() keeps only the first chunk after a start tag and then clears currentElement. SAX may split one text node into several chunks, for example around &amp;, so raw text like "A&B" can be truncated. currentValue is set only inside characters(), so an element such as an empty wx_string gets the previous element's value. Separately, forecast_array is created once and is never cleared. At the close of each TAF the same growing list is handed to setForecast, so the last TAF holds every forecast parsed so far.

The handler has two copies, and I will change both the same way. At each startElement I reset currentValue to "" and append every chunk. At each TAF start I create a new forecast_array instead of clearing the old one, because an earlier TafData may still hold that list. The test parses two TAFs. The second has an escaped ampersand and an empty wx_string. It checks for the full raw text, exactly one forecast, and an empty string for wx_string.